The parking duration tap handling should not rely on the adapter's and view holder's own small helpers for the row position, the row refresh and the row binding. It should use RecyclerView's standard adapter position and change notification, so those helpers can go away, while selection keeps working as it does now.

Today `onClick` compares `adapter.selectedPosition` with `holder.position()`. If they differ, it stores the new position and redraws the old row through `adapter.refreshItem`. It rebinds the tapped row as selected with `holder.bind(binding, durationItem, true)` and then calls `onItemClick`. Tapping the row that is already selected does nothing. I switch to `holder.bindingAdapterPosition` and `adapter.notifyItemChanged(previouslySelected)`. The binding call becomes `with(holder) { binding.bind(durationItem, true) }`, which probably means `bind` turns into an extension on the binding type declared inside the holder. The other call sites of `position()`, `refreshItem` and the old `bind` signature still need a look before those helpers are deleted.

There are two edge cases. First, `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed. Second, `previouslySelected` may hold a "nothing selected" value. Whether passing that to `notifyItemChanged` behaves well needs checking. A test should pin down two things. Tapping a new row updates `selectedPosition`, notifies the old row and invokes `onItemClick` exactly once. Tapping the already selected row triggers none of these.